The audio-play consumer in the chat screen holds its fields under generic names like firstView, secondView, path, url, id and text. These names don't match what the values are: two tip text views, tip strings for the mode and for switching, and the receiver and speaker labels. Readers have to trace call sites to see what they mean. Please give the fields and constructor parameters names that say what they hold, with no change in behaviour.

AudioPlayConsumer is an RxJava Consumer that stores an AudioManager, two TextViews and four Strings. In accept it forwards all of them, plus the emitted item last, to V5ChatFragment.handleAudioPlayEvent. The names firstView, path, url, id, secondView and text are misleading. Going by what the handler does with them, they are probably the mode-tip view, the mode tip string, the receiver label, the speaker label, the switch-tip view and the switch tip string. So I'm renaming them to modeTipView, tipModel, receiver, speaker, switchTipView and tipSwitch. I'm keeping the public final fields, the constructor arity and the argument order exactly as they are, so callers compile and behave the same.

The main risk is order. The constructor parameters, the field assignments and the call in accept must all keep the same sequence, because a swap between two same-typed Strings or the two TextViews would still compile. Before settling on each name, I still need to check V5ChatFragment's handler signature and its call site, so the new names match the real meaning of each position. Nothing else should need to change. There's no new logic to test; the check is that the audio mode switch still shows the right tips for receiver versus speaker.